Checking login state needs a singleton lookup first (`AppUtils.getInstance().isLoggedIn()`), even though the check holds no per-instance state. Login checks should be callable directly on `AppUtils`. Callers like the message button need updating, and dead calls in location handling can go.

Today the message button handler in MainActivity asks `AppUtils.getInstance()` for the singleton and then calls `isLoggedIn()` on it. It opens `ChatUserListActivity` when logged in and otherwise calls `startLoginActivity(3)`. The login check probably only reads persisted session data, so routing it through an instance adds noise at every call site. I'm making `isLoggedIn` a static method on `AppUtils` and calling it as `AppUtils.isLoggedIn()`. The branching stays the same, so both paths behave as before.

Other callers of `getInstance().isLoggedIn()` across the project have to be updated too. Leaving `getInstance` around for other members needs a look. While I'm in this activity I'm also dropping the bare `aLocation.getCity()` call in the location callback, because its result is discarded. A test should confirm that the message button still opens the chat list when logged in and the login screen when logged out.